HttpTask carries noise that makes it harder to read and keep tidy. The doRequest overloads pass null arguments with explicit String casts. The request-duration reporting hands the HashMap to rl.a through a raw Map cast, which needs an extra Map import. The file should read cleanly, without these needless casts or the unused import, and behave exactly as it does now.

Both convenience methods call doRequest(context, (String) null, (String) null, timeout) and doRequest(context, (String) null, (String) null, defaultTimeout). The timeout-only overload takes a Context and an int. The reporting code builds a HashMap<String, Object> and passes it as (Map) map to rl.a. These casts change nothing at run time, and the raw Map cast also drags in the java.util.Map import. I want to drop the casts and the import. The main risk is overload ambiguity. Bare null only compiles to the same target if no other four-argument doRequest with a Context, two reference types and an int competes with the String one. I still need to check the other doRequest signatures and make sure the build resolves the call the same way. For rl.a, HashMap<String, Object> has to fit its declared parameter type without the raw cast, so I need to look at that signature too.

Nothing else should need to change. A test should confirm that doRequestDefault and the timeout overload still hand null appKey and appToken to the same doRequest path. It should also confirm that the request_consuming event still reports the request_consuming_duration and request_consuming_url entries.